The view-tree walk that finds a float unit by its id within an activity's content view exists only as a private helper inside the float unit test. Other tests and runnable examples also need to locate a placed float unit, for example to check its layout or to print where it sits, and they would have to copy the same recursive search. I want a single shared way for any test or example to look up a float unit by id inside a view group. The float unit test should keep behaving exactly as it does now.

At present FloatUnitTest carries a private static findUnit(ViewGroup, String). It walks the group's children in order. It returns the first child that is a FloatUnitLayout whose getUnitId() equals the requested id. Otherwise it recurses into any child ViewGroup, and it returns null if nothing matches. The test uses it to check that "corner" starts empty, that "spinner" holds a GGGifImageView, and that Float.remove and Float.removeAll take the units out of the content view. Because the method is private to the test class, nothing else can reach it.

GameHarness already serves as the shared fixture: it builds the activity, serves assets and offers static helpers such as waitFor and image. That makes it the natural place for this lookup, as a public static findUnit with the same signature and the same body. The harness then needs imports for View, ViewGroup and FloatUnitLayout. I would rather move the method than make it package-visible in FloatUnitTest. Callers probably live in other packages, such as an examples package that prints a float's size and margins. Having them reach into a test class would tie them to that test.

The method moves unchanged, so its edge cases stay the same. The match is depth-first and the first hit wins. A FloatUnitLayout that is itself a ViewGroup is returned before the walk would look inside it. A missing id yields null, and the remove assertions depend on that. In FloatUnitTest, every call becomes GameHarness.findUnit and the private copy goes away. The existing assertions already pin the behaviour: found, empty before the campaign arrives, and null after removal. No new test is needed beyond running that one.